The view-holder contract still uses the temporary method names `bind2`, `getView2` and `setView2`, and these leak into every binder, controller and generated value class. The numbered suffix makes callers wonder whether a second, different API exists, and it clutters equality checks and menu-inflation code. The contract should use the plain names `bind`, `getView` and `setView` everywhere, with no change in behaviour. Where a builder creates a holder, the creation hook should also report the concrete binder type rather than the bare `ViewHolder` interface.

Right now `ToolbarController` overrides `bind2` only to call `super.bind2`, and it calls `bind2(getElement())` at the end of inflation, after `onContentReady`. Its `getView2` override either hands back the root view while `inflating` is set or throws outside inflation when no view exists. Menu items are inflated through `AtomBinders.getBinder`, added to the toolbar via `binder.getView2()` and bound via `binder.bind2`. `applyTopPadding` reads `holder.getView2()`. The problem is not in the logic but in the naming. The suffixed names are the whole `ViewHolder` surface, so any implementer is forced to use them.

I am renaming in place rather than adding `bind`/`getView` as aliases that delegate to the old names. Aliases would leave two entry points that overriders could get out of step with. `ToolbarController` overrides `getView` with its inflation-time logic, and a stale alias could skip that check. The rename has to reach every `ViewHolder` implementation and caller at once: `ToolbarController`, `OptionBinder` and its value class, the `Text2Binder` family, `Text2PercentBinder`, `Text2CenterBinder`, `RemainderTimeTextBinder`, and the `setView2` setter on the `Text2Binder` builder. Other binders and callers probably need the same treatment and still need a look. While I am editing the builders, I am narrowing `createHolder` to the concrete binder type. That is a covariant return, so it is source-compatible for callers.

A test should pin down that binding a toolbar element still adds one menu view per menu item and binds each one. `getView` should still return the root view during inflation and throw outside it when there is no view. Equality on the binder value classes should still compare the view and the child binders as before.